The dialog shown after a rewarded ad still depends on older helpers that the rest of the app has moved away from. Related screens now get strings through AppEnvironment and build dialogs with the Material Components builder. This class still uses the previous context holder, a custom alert builder, and older accessor names for preferences and remote config. It should use the same building blocks as the other screens, so the project builds cleanly and the dialog looks and behaves like its siblings. The user should still see the same reward message and new expiry date, with an OK button.

RewardAdDialogAction is a Function0 lambda. It reads AppPreferences through AppPreferences.Companion.get() and the expiry through getExpDateFreePremium2(). It reads the reward minutes with RemoteConfigManager.Companion.get() and stores a new expiry string. It then formats two messages through AppContextHolder.get().getString(...) and shows them in a materialdialog.AlertDialogBuilder. The message goes in by writing builder.params.message directly, and the OK button uses DialogButtonClickListener.positiveInstance.

The related files have already moved on. They use AppEnvironment for formatted strings, MaterialAlertDialogBuilder for dialogs, RemoteConfigManager.Companion.getInstance(), and DialogButtonClickListener.POSITIVE. The playlist actions and DelayedTask are examples. AppPreferences itself now types its property table as KProperty[] and uses Kotlin function types for listeners. This class is the odd one out, and the names it depends on probably no longer resolve.

I'll bring it in line rather than keep a shim. I'll use AppPreferences.getInstance(), getExpDateFreePremium(), and RemoteConfigManager.Companion.getInstance(). Both messages will go through AppEnvironment.getInstance().getFormattedString(...), because both take a format argument. That matches how PlaylistActions formats its clear-playlist message, rather than the getString2 variant DelayedTask uses for plain strings. The dialog becomes a MaterialAlertDialogBuilder with the same MyMaterialAlertDialogTheme. It will use setMessage, which means reaching into a params field is no longer needed. The positive button will use DialogButtonClickListener.POSITIVE, the same listener the playlist dialog uses for its cancel button.

One small detail: the second message fetched the preferences singleton a second time through the companion. Now it uses the local appPreferences. That should be the same instance, and since it is read after the write, it still shows the freshly stored expiry. The date arithmetic and parse-failure fallback stay as they are. So does the write through appPreferences.expDateFreePremium.setValue(appPreferences, AppPreferences.properties[5], newExpDate). With properties now a KProperty[], I still need to check that setValue accepts that type and that index 5 still points at the expiry property.

A test should check two things after invoke(). First, the dialog message is the reward text and the expiry text joined by a blank line. Second, the expiry text reflects the value just stored. It should also confirm that the OK button is wired to the shared positive listener and that invoke() returns Unit.INSTANCE.